The visitors list calls its pull-to-refresh layout through unclear, unreadable method names for attaching the refresh handler and for ending the refresh spinner. Those calls should use the layout's readable refresh API, matching the other list screens, so the code can be understood and maintained.

In VisitorsListActivity, the swipe layout srlVisitor gets its refresh handler through a call named OooOoo0. That handler sets page to 0 and asks viewModel.getVisitorList(page). When viewModel.visitors emits, the spinner is stopped through OooOOOO(). Both names are unclear, and they say nothing about what the calls do. I'm switching them to setOnRefreshListener and finishRefresh. The same pair of calls is being replaced in MallGoodsFragment and BlockedListActivity, so all the list screens end up on one readable API. I keep the behaviour as it is.

The page logic stays unchanged: page 0 replaces the rows, any other offset appends, and a null list leaves the adapter alone. finishRefresh stays at the top of the observer, so the spinner stops whatever the response holds. I still need to confirm that the layout class really exposes setOnRefreshListener with a lambda form, and finishRefresh with no arguments. A test should check two things: a pull triggers a page-0 fetch, and each visitors emission ends the refresh.